The holdings screens still call the shared UI helpers with parameter names they no longer accept. The hero total card uses `highlight`, the detail card's divider inset uses `inset`, and the form type picker uses `icon`. The shared components now use one consistent vocabulary across bills and transactions, so these call sites fail to compile. They need to be brought in line so the holdings screens build and look the same as the other screens.

The holdings file calls three shared components with old parameter names. `Modifier.card(highlight = true)` styles the total card in the list content. `GroupedCard(inset = 70.dp)` insets the detail rows past the leading icon tile. `FormPicker` receives an `icon = { it.icon }` lambda for the kind picker. The shared helpers have settled on `card(hero = …)`, `GroupedCard(contentPadding = …)` and `FormPicker(iconOf = …)`. The bill and transaction screens are moving to the same names: their `leading` and `dividerInset` become `contentPadding`, and their `elevated` becomes `hero`. So this file is now the one left behind with old names.

The fix is a rename at each call site, keeping the same values. I'm not adding compatibility overloads in the shared code, because that would keep several spellings of the same option alive, and the point is one vocabulary everywhere. The 70.dp value stays, since the inset still has to clear the icon tile. The total card keeps its emphasized look, and picker behaviour doesn't change.

I should grep the project for any other callers still using `highlight`, `inset` or `icon` on these helpers. Compilation is the main check. A screenshot test of the holdings list and detail would confirm that the hero card and row dividers render as before.